Our paged-list presenters don't agree on method names. Some call the next-page method reload, others loadMore, and all of them load the current page through loadData. Give every list presenter one shared vocabulary, so screens and shared list code can drive any of them the same way.

In TypedListPresenterImpl today, refresh clears the view, resets listHelper and calls loadData(showLoading). reload calls loadData(false) to fetch the next page, and loadData switches on type. Sibling presenters such as TopicInviteListPresenter and InviterSelectPresenter already call that next-page method loadMore, while ListPresenterImpl and BatchPresenterImpl use reload like this one. Because of that split, nothing common can be written against all of them. I'll define one paged-list contract with refresh, loadList and loadMore and rename to it everywhere. Renaming in place is simpler than keeping the old names as aliases. Aliases would leave two entry points and the same ambiguity.

In this file, reload becomes loadMore and loadData becomes loadList. The comment on the TYPE constants has to name loadList now. The TypedListPresenter interface and every caller of reload or loadData on these presenters also needs updating, and Batch and ListPresenterImpl change the same way. InviterSearchPresenter keeps its two-argument loadData(showLoading, key). Behaviour must not change: refresh still clears and resets before loading, and loadMore still loads without the loading indicator. An unknown type value still sends nothing. A test should check exactly that.